Two resource problems in the Tomcat server handling need fixing. Reading the revision XML leaves the file stream open. After the Tomcat start process exits, a reference to it is kept. The file should be closed reliably, and a finished process should not linger as if still current.

When reading the revision version, the code builds a FileInputStream inline and passes it to getDomDocument. Nothing closes it afterwards, so every call leaks a file handle. This matters most on Windows, where an open handle can block later edits to the Eclipse Tomcat files. A try-with-resources on the stream fixes this without changing the parsing path. Because close() can throw IOException, I need a catch for it. FileNotFoundException is a subclass of IOException, so it has to stay first, and it keeps its existing "Revision file not found" message. The new catch logs a close error instead. Any other IOException in the block probably also lands there, which is acceptable.

In the start path, tomcatStartProcess.waitFor() blocks until Tomcat exits, and then the field still points at the dead process. Setting it to null right after waitFor returns releases it and stops other code from treating it as live. I still need to check the places that read tomcatStartProcess for null handling. On InterruptedException the field is not cleared, which matches the current behaviour. A test should check that the revision file can be deleted after the revision is read, and that the field is null once the process ends.